HttpPostTask can hang for good when a server accepts the connection but then stops sending, because only connecting is time-limited. On failure its streams and connection are also not released cleanly. The task should give up on a stalled response within a bounded time and fall back to its usual failure result. It should also free its network resources on both success and error.

Right now HttpPostTask opens an HttpURLConnection and sets a 10 s connect timeout. After that, the calls to getInputStream and readLine can block with no limit, so a stalled server leaves the thread stuck and result never gets set. The fix is to add setReadTimeout(10000) beside the connect timeout. A read that stalls then throws, and that lands in the existing Throwable handler, which builds the "false|" + statusMessages[0] result or the fallback one. I don't need a separate watchdog thread because the platform timeout already hands me the error path I want. The comment should now say the 10 s limit applies per read, not to the whole request.

For cleanup, I close the post output stream after flush, close the reader after the loop, and call disconnect in the catch block, checking for null because openConnection itself may have thrown. AsyncHttpRequest has the same pattern and should get the same treatment. A test should point the task at a server that accepts and never answers, and assert that it ends with the failure result.